The content-walking base class is moving from renderer-style callbacks to visitor-style ones. FilteredPainter still overrides the old filter methods, so it no longer matches the base API. Its filtering must keep working under the new callback names. Otherwise hidden paths and unusable text shapes stop being filtered the same way.

FilteredPainter extends TransformAccumulator and overrides two hooks, filterDraw(PathElement) and filterShape(TextShape). It forwards to super only when a condition holds. A path goes through only if it is not visible. A text shape goes through only if it is unlocked, has a non-zero font size, and has a fill or outline alpha that is not zero. Elsewhere the hierarchy is being renamed to visitor vocabulary; DocumentRenderer now extends ContentVisitor and overrides visitPathElement and visitTextShape. TransformAccumulator probably exposes the same new names. The old overrides would then stop compiling under @Override, or would no longer be called.

So I rename both overrides and their super calls to visitPathElement and visitTextShape. I keep the predicates exactly as they are, including the inverted visibility check the comment describes. A test should confirm that a visible path is dropped and a hidden one forwarded. It should also confirm that locked, zero-size, or fully transparent text is skipped. I still need to check any other TransformAccumulator subclasses for the old names.